The file detail screen no longer builds against the rest of the app. It reads file data through accessor names that the file model does not use: the rest of the app reads name, thumbnail, size, duration and upload date under different names. It also calls the app bar, image loader, fragment manager, up-navigation helper and snackbar through short, unclear method names instead of their normal public calls. The screen should compile and look and behave as it does now: the title, type, thumbnail, size, length or "N/A", resolution, upload date, download button, related files and snackbars.

The detail screen reads everything it shows from fileInfo. Today it calls getName, getThumbnailUrl, getSize().getValue(), getLength().getValue() and getUploadDate. The other screens that show the same model, such as the related files list, the file adapter and the selectable adapter, already use getFileName, getThumbnail, getFileSize, getDuration and getUploadedDate. Along with this work, the size and duration holder is read through getAmount instead of getValue. So this activity is the odd one out, and it probably stops compiling once the holder accessor changes everywhere else.

The library calls are a second problem. appBar.a(this), Picasso's .b(...) and .a(...), getSupportFragmentManager().a().a(...).b(), android.support.v4.app.a_2.b(this) and Snackbar's .a() are short names whose meaning is unclear. The comments and the context still tell me what each one has to do. The activity registers itself as the offset listener with addOnOffsetChangedListener. Picasso gets no_thumbnail as the error image and thumbnail as the placeholder, so .error and .placeholder. The related files fragment goes into layout_related_files inside a transaction that is then committed. Home navigates up with NavUtils.navigateUpFromSameTask. Both snackbars are shown with show(). The same Picasso and Snackbar fixes are being made in the related files fragment and the my-files fragment, so I follow them here for consistency.

I could keep the old accessor names on the model as aliases, but that would leave two names for each field, and every other caller has already moved to the new ones. Renaming the calls here is cheaper and clearer. For the fragment transaction I use replace rather than add. The container only ever holds the related list, so replace probably keeps the container from stacking duplicates if the details load again.

Behaviour must not drift. The extension is still the text after the last dot, lower-cased, and it now comes from getFileName. A name with no dot is still used whole. The thumbnail branch still tests for null or empty before loading. Otherwise it sets no_thumbnail and shows the extension text. The length check still uses TextUtils.isEmpty on the duration amount, so null or empty gives "N/A". The duration is still parsed with Integer.valueOf and multiplied by 1000. The size is still parsed with Long.valueOf before formatSize. The 500 ms delay and the isPaused guard around attaching related files stay unchanged. Neither the isEmpty check nor the later parse guards against getDuration() or getFileSize() itself returning null. Whether the model can return null there still needs a look.

The listener interface's package and callbacks are renamed in the related files fragment, and the item decoration package moves in the my-files fragment. This activity probably implements or uses the same download listener, so its callback names and imports need checking as well. The layout ids, R.drawable names and FormatUtils signatures are untouched.

A test should pin down the visible results:
- "Movie.MKV" shows type "mkv", and the title is the full name.
- A duration amount of "125" passes 125000 to formatDuration.
- An empty duration shows "N/A".
- An empty thumbnail shows no_thumbnail with the extension text.
- The upload date is formatted with the default DateFormat instance.
- After the delay, layout_related_files holds a RelatedFilesFragment, but only when the activity is not paused.
- Starting a download shows the starting_download snackbar.
- The home button navigates up.